Deleting a hot comment on the topic detail screen sometimes removes the wrong row. This happens when the list changes while the delete request is still in flight. After the server confirms, the list should drop exactly the comment that was deleted, so other users' comments don't vanish from view.

Right now `deleteComment` takes the position captured at bind time. When the server answers with success, the success callback calls `removeItem(position)` and then `notifyDataSetChanged()`. That position is stale if the list has been refreshed, reordered or shortened in the meantime. In that case the adapter removes whatever row now sits at that index. It could even be a non-comment row, or be out of bounds. The comment id is the stable identity, so I'll make `commentId` final, capture it in the callback, and search for the matching row there.

The search goes through `getCount()`. It matches an item only if it is non-null, has `getViewType() == TYPE_COMMENT`, and has an equal `getId()`. That keeps header or other view types from being hit. It removes the first match and stops. If no row matches, because the comment is already gone, nothing is removed, and the toast and the later steps still run. A test should start a delete, change the list before the response arrives, and check that only the comment with that id disappears.